Several view models turn flows into LiveData with an unlimited timeout so that collection survives observers leaving. Nothing ever stops that collection, so it keeps running after the view model is cleared. It should stay alive while the view model exists and end with it.

In HomeBlogViewModel, `blog` and `onFetchDataFinished` call `asLiveData(timeoutInMs = Long.MAX_VALUE)` with the default, empty coroutine context. The KDoc says this is on purpose: upstream collection should keep going after observers leave instead of restarting. But with no parent job, the builder's internal scope is tied to nothing. Once collection starts, nothing cancels it, even after the ViewModel is cleared. The upstream `_blog` flow and the use case behind it probably stay collected for as long as the process lives.

I keep the infinite timeout, since a shorter one would bring back the restart the comment avoids. Instead I pass `viewModelScope.coroutineContext` as the context, so the collection's job becomes a child of the ViewModel's job and is cancelled in `onCleared`. Rewriting these as `stateIn(viewModelScope)` would also work, but it changes the exposed types. The same pattern appears in many view models (HomeViewModel, LastOffersViewModel, GalleryViewModel, ListingEditViewModel and others), so each one gets the same fix and, where it lacks one, a `viewModelScope` import. A test should check that after the ViewModelStore is cleared, the upstream flow's collection is cancelled, and that while the ViewModel is alive, removing and re-adding an observer does not restart it.